The support chat screen class is hard to read and maintain because it refers to its coroutine scope, padding, column layout, string and list helpers, and result-failure type through short, unclear identifiers such as rf.a0_2, b0.e1_2, kf.l_2.D0 and yb.l_2. It should use the standard Compose, Kotlin and coroutines names for the same things, so that anyone working on it can tell what each call does. This matches the same cleanup across the other booking screens. The chat's behaviour must not change.

Right now SupportMessagesScreen keeps its coroutine scope as an rf.a0_2. invoke casts its first argument to b0.e1_2. The column is built with androidx.compose.foundation.layout.a_2.l and b0.s_2.a(b0.i_2.c, ...). The bubble list is sized with zb.o_2.H. Sender names are checked with kf.l_2.D0, and times are cut with kf.l_2.b1. A parse failure is wrapped in yb.l_2, and the header lambda is typed as n1.c_2. None of these names says what it does, so even small fixes here mean stopping to work out each call. That is the actual problem. The logic is fine; it just can't be read.

From how each one is used, the meanings are fairly clear. The padding argument passed to Scaffold content is PaddingValues, and applying it to Modifier.Companion is PaddingKt.padding. The measure policy built from an arrangement, Alignment.Companion.getStart(), the composer and 0 is ColumnKt.columnMeasurePolicy. The arrangement b0.i_2.c is probably Arrangement.INSTANCE.getTop(), which is the default for a column. The ArrayList capacity helper with a default of 10 is CollectionsKt.collectionSizeOrDefault. The name check that swaps in "Support Voyalia" is StringsKt.isBlank. The wrapper caught around OffsetDateTime.parse is kotlin.Result.Failure. The scope field is a CoroutineScope, and rememberComposableLambda returns a ComposableLambda. For each one I'll check the signature before swapping, so I'm matching real library calls and not just guessing.

One place needs care. kf.l_2.b1(5, localTime) takes the count first, but StringsKt.take takes the string first and then the count. I have to flip the arguments or the call won't compile, and it must keep taking 5 characters so the time still shows as HH:mm. The instanceof test against the failure type also has to change together with the catch block. If only one of them changed, a failed parse would leak into timeText and then hit the String cast.

I'm choosing to rename in place and not rewrite the composable as plain Kotlin. The file is laid out as explicit composer calls: shouldExecute with the (changed & 0x13) != 18 check, composite key hashing, materializeModifier, rememberedValue. Restructuring all of that would risk changing recomposition and remember behaviour. Just swapping types and call targets leaves every group, key (1454140548, the 54 flags) and condition as it is. The comments that still mention kf.l_2.D0 and yb.l_2 describe the same behaviour. They should probably be updated to the new names in a follow-up pass.

Changing the constructor parameter from rf.a0_2 to CoroutineScope changes the public signature. Whatever creates SupportMessagesScreen needs a look, though it probably already passes a scope from rememberCoroutineScope. The same renaming is going on in the train, travel and account screens, where b0.e1_2 becomes PaddingValues and so on. Those need to agree with this file wherever they share types. In particular, a caller that hands padding into this lambda must be passing PaddingValues.

Tests should pin down that nothing changed in behaviour. The list should have one bubble per message, in order. A blank sender name should show "Support Voyalia" and a non-blank one should show unchanged. A valid createdAt should render as its first five characters of local time, and one that fails to parse should leave the empty default. The content should still be laid out as a column, starting at the top and aligned to the start, inside the given padding.